The charger and settings view models (Nc228, Mc5, Nc, BD380, curve history, forgot-password and others) cannot reach the app's repository operations directly. Every call to read the current machine, query or save NC2200/NC3000 settings, update a plan name or fetch the QR list first has to cast the shared repository to the concrete `Repository` class. These casts are repeated everywhere, clutter the code, and would only fail at runtime if the object were ever of another type. The view models should get the concrete repository type from the base class and call its methods directly, with behaviour unchanged.

Right now `Nc228ChargerViewModel` calls `getRepository()` and wraps nearly every use in `(getRepository() as Repository)`. It does this in `init`, `initData`, the settings query, `onResume`, the NC3000 save, `updateMc5Bean`, `getPlanData` and `obtainQrList`, and imports `com.lorririx.skyrccharge.data.Repository` only to make those casts. A few calls, like `setMc5000SetBean`, already go through without a cast, probably because that method sits on whatever type the base view model exposes. The others need the concrete class. Sibling view models have the same pattern using the `repository` property. So the cause is most likely the declared type of the repository in the shared base view model, not anything in this file.

One option is a typed helper in each view model that does the cast once. I'd rather fix it at the source. If the base accessor returns `Repository` (or is parameterised on it), every `getRepository()` and `repository` in subclasses is already the right type. Then the casts and the now-unused imports can go. This means touching the base view model and every subclass that casts, including `Mc5ChargerViewModel`, `NcChargerViewModel`, `BD380SettingViewModel`, `CurveHistoryViewModel` and `ForgetPwdViewModel`, plus any others that still need a look. `BD380SettingViewModel` still imports `Repository` because its `onResume` reassigns `repository` from `Utils.getRepository()`, so that import has to stay there.

Behaviour must stay the same. In this file, `initData` still reads the machine first and resets `planIndex`, `chargeModeIndex` and `currentPosition` to 0. The settings query still passes `getMachine()` and `info!!.setting`. `onResume` still refreshes `info` only when it was already non-null and recomputes `isVersionGreaterThan1_35` as `ver > 1.35f`. `getPlanData` still casts the plan list result to `ArrayList<Nc3000SetBean>` and returns early in guest mode before the QR request. Nullability needs care. If the base accessor is declared in Java, Kotlin sees a platform type, so calls like `repository.machine` behave as before. If it becomes a nullable Kotlin type, these call sites would no longer compile without safe calls. I need to check which one it is.

The first check is that the module compiles with no `as Repository` left in these view models, which shows the base type is correct. A unit test with a fake repository should confirm that `initData` sets `info` from `getMachine()` and resets the three indices. It should also confirm that the settings query gets the same machine and its setting, and that `getPlanData` skips `obtainQrList` when `Constant.isGuestMode` is true.